When a file download in the matrimonial detail screen hits a server that sends no content length, the progress shown goes negative. The progress should only be reported when the file size is actually known. Also, a cleanup failure whose exception has no message should not break the error log call.

Right now the download loop in MatrimonialDetail calls publishProgress with total * 100 / lenghtOfFile on every chunk. getContentLength returns -1 when the server omits the length, so the division yields a negative percentage. The existing comment already admits this. A length of zero would be worse still, since total is a long and long division by zero throws an ArithmeticException. I want to guard the publishProgress call with lenghtOfFile > 0. That covers both cases. The alternatives are clamping the value or faking a total, but both would show a misleading percentage. Skipping the call leaves the progress where it is and lets the download itself continue normally. I'll update the comment to say no percentage is sent in that case.

Separately, in the cleanup catch block, Log.e is given x.getMessage(), which can be null. Log.e probably rejects a null message, so I'll prefix it with an empty string to keep the log call from failing. A test should pin down two things. With a known length, progress goes from 0 to 100 as before. With a length of -1 or 0, no progress is published and the file is still written completely.